The notification recall dialogs in NotifyDialogUtils misbehave after the first use. The out-of-app push dialog is built once and kept for good. After the activity it was made with is destroyed, later calls still try to show a dialog tied to that dead activity, and its day/night look never updates. Also, once the recall dialog has seen system notifications enabled, the type stays "APP_PART" even after the user turns them back off. Both dialogs should reflect the current activity and the current notification state every time they appear.

Two pieces of state in this singleton only ever move one way. In showRecallDialog, `type` becomes "APP_PART" when getSystemNotifyState() returns "2", and nothing ever resets it. So a later call made with system notifications off still acts as "APP_PART". The fix is an else branch that sets it back to "part". I also need to update the field's comment, which says it only ever becomes "APP_PART".

The other problem is `outPushDialog`. showOutPushDialog builds a SpaceBottomDialog from whatever FragmentActivity it is handed the first time, and keeps it for as long as the singleton lives. That holds on to the activity after it is destroyed. Later calls from another activity reuse a dialog whose window belongs to the dead one, and the night/day backgrounds stay fixed from the first build. I could drop the cache and build a new dialog on every call. But the comment says reuse is on purpose, so I'll keep the cache for the life of one activity instead. When the dialog is built, I add a LifecycleEventObserver to that activity's lifecycle and clear the field on ON_DESTROY. The observer only clears the field if `outPushDialog === dialog`, so a late destroy from an old activity can't wipe out a dialog already built for a newer one.

A test should check two things. First, `type` goes back to "part" when showRecallDialog runs again with notifications off. Second, after the owning activity is destroyed, the next showOutPushDialog builds a new dialog, and destroying the old activity after that leaves the new dialog in place.